ProjectionFunction, like many small function objects in the codebase, implements the opaque single-method interface lj1.l_2 with its method e. That makes it hard to read and unusable anywhere a standard Kotlin one-argument function is expected. It should present itself as an ordinary Kotlin one-argument function, with identical behaviour for both instances.

ProjectionFunction carries an int kind and has two shared instances, first (kind 0) and second (kind 1). Its single method e takes one Object and switches on kind. As the existing comment notes, both branches call h1_2.c, so the result does not depend on kind. The trouble is the interface. l_2 and e have unclear names and tell a reader nothing about the contract, and they probably keep these objects from being handed to code that wants a Kotlin Function1.

I'll implement kotlin.jvm.functions.Function1 directly and rename e to invoke, leaving the switch body and the static instances as they are. A wrapper or adapter around l_2 would keep the opaque type alive and add a layer, so I'm not doing that. The same rename has already happened in the other former l_2 implementors, such as ValueMapper, MapSupplier and NavigationFunction. I still need to look at every caller that invokes e through l_2 and switch it to invoke, or it won't compile. A test should check that first and second both return h1_2.c of the input through invoke.